The websites screen's backup-directory card hands its `onClick` handler to the `BackupDirectoryLambda` content block without the declared function type. The build rejects the call or leaves it ill-typed. The card should compile and behave as before, passing the same click handler through.

When not skipping, the composable builds a surface via `b1_2.b` with rounded corner 16 and the `surfaceVariant2` colour. Its content is `ib.a_2.t(composer, -1132179079, new BackupDirectoryLambda(text, onClick, dirty, index))`. The `onClick` value in this scope probably has a broader or different static type than the `fb.Function1` parameter that `BackupDirectoryLambda`'s constructor expects. That mismatch is the problem. The smallest fix is an explicit cast to `fb.Function1` at the call site. The runtime object stays the same, so the card's click behaviour does not change.

The other option is widening the lambda's constructor or the enclosing parameter type. That could ripple into other callers, and the new `CategoryChipLambda` already types its handler as `kotlin.jvm.functions.Function1`. I should still check that every caller really passes an `fb.Function1`, or the cast will fail at runtime. A test should open the websites screen, tap the backup-directory card, and confirm the handler fires with the expected argument.